The search-dates picker is still bounded by the search view model's old minimum and maximum dates, not its current start and end dates, and its factory call carries an extra trailing value. It should open within the view model's selectable window, and saved search dates outside that window should stay ignored.

For kind 0, SearchDatesAction reads minDate and maxDate from activity.searchViewModel.value. It uses them both to filter the saved startDate and endDate of the latest search request and as the picker's bounds. The view model now describes its window with startDate and endDate, probably today at midnight through one year later, as in CalendarViewModel, so the action should read those. I keep the names minDate and maxDate as locals, so the filtering ("Saved dates outside the selectable range are ignored") and the factory call keep working unchanged. The kind 1 branch, which finishes the activity, does not change.

The DatePickerViewModelFactory call ends with a trailing 128 after the three strings. What it means is unclear, and I drop it so the call passes only the nine real arguments. I still need to check the factory's constructor and any other callers so that nothing else passes that extra value. A test should show that the picker's bounds match the view model's startDate and endDate. It should also show that a saved date before the start or after the end is left out of selectedDates, while dates inside the window are kept.